Some conditions are parsed wrongly or never finish. A negative literal such as "-1" is not read as a number. Two of the same prefix operator in a row (probably the unary one, like a double "not") are not handled. A token that starts with an unexpected character never moves the reader forward. Such conditions should parse predictably, so that valid input works and bad input fails cleanly.

The precedence table has a row for each operator and one column for each operator it may meet next. Row 5 says '>' against itself, so when that operator is on the stack and the same operator arrives, the parser reduces. If row 5 is the prefix unary operator, as the other rows suggest, reducing at that point has no operand yet, so a chain like two negations breaks. Making that one cell '<' shifts the second operator instead, which makes it right-associative. The rest of row 5 stays the same, including its '>' against the closing bracket and the end column.

readToken only accepts letters, digits, '[', ']' and ','. A token that begins with '-' or any other stray character gives an empty token, and pos does not move. I want the first character always consumed. That reads "-1" as one token and guarantees progress, so the reader never loops on the same spot. It is cheaper than adding a separate number lexer. I still need to check the callers, to be sure readToken is never reached while sitting on a real operator or bracket, or that would now be swallowed. Tests should cover "-1" in a comparison, a doubled unary operator, and an unknown character ending with an error rather than a hang.